The US market list adapter does not build. It names the row wrapper and its payloads with a dollar-sign form: CMarketData$CVirtualListItem, CNewStockData$CHangqingSection and CNewStockData$CHangqingStockData. These are the nested classes of CMarketData and CNewStockData, but Java source cannot refer to them that way, so the imports and type references fail. The adapter needs to compile against those nested classes while behaving exactly as it does now. That covers the header versus stock row split and the one-row offset into mVirtualUSListItems. Until this is fixed, the US market list cannot be built or shipped.

Today the adapter reads rows from CMarketData.shared().mVirtualUSListItems. In getItemViewType it fetches the item at position + 1 and returns A_SECTION_HEADER when isHeader is set. getView reads the same position + 1 item. For a header it casts virtualItem to the section type and sets sectionName. For a stock row it casts to the stock data type and fills in the icon and the other fields. The logic is sound. What fails is that every type name is spelled Outer$Inner, both in the imports and in the local declarations and casts. The compiler probably reads that as a top-level class with a dollar in its name, and no such class exists. So nothing here resolves.

The fix is to write the types as member references: CMarketData.CVirtualListItem, CNewStockData.CHangqingSection and CNewStockData.CHangqingStockData. One alternative is to import each nested class and use the bare simple names. Another is to move the nested classes out to top level. I prefer to keep the Outer.Inner form in the code body, because it makes clear at the cast sites which container class each payload belongs to. That means I need an import for CNewStockData itself, alongside the existing CMarketData import. I will also turn the nested imports into dotted form so they resolve, although they may end up unused.

Behaviour must not change. The position + 1 indexing stays as it is in both getItemViewType and getView, and so do the unchecked casts. A header entry whose payload is not a section would still throw ClassCastException, just as the existing comment warns. The offset is fragile at the last position and is worth keeping an eye on, but it is not something to change here.

The HK and HGT adapters and HSPlateStockListAdapter use the same dollar form for these types and for callback interfaces, so they need the same treatment. HSPlateStockListAdapter also has to move to the smartdb package names. A test should pin down that a header item at a given position reports A_SECTION_HEADER. It should also check that getView shows that header's sectionName, and that a stock item is bound as a stock row. Above all, the adapter has to compile.